Fragments override hooks named initView2 and useTranslucent2, and the "2" suffix is unclear and awkward. The hooks should carry their plain names, initView and useTranslucent, across every BaseFragment subclass. Comments that mention the hook should use the new name too, so the code reads consistently.

DraftFragment and the other BaseFragment subclasses override initView2 to set up their views. In DraftFragment that means setting the QMUI top bar title with left padding and, probably, creating the adapter. A few templete fragments also override useTranslucent2. The comment in initData, which guards against a null adapter, refers to initView2 by name. The "2" suffix carries no meaning, so I want the plain names. The rename has to land in BaseFragment and in every subclass at once. Otherwise the @Override annotations stop compiling, or a stale override is silently never called.

Behaviour should not change. DraftFragment's initData still returns early while adapter is null. I still need to check that the base class calls the renamed hook at the same point in its lifecycle, because the ordering comments depend on that. I also need to search the whole project for leftover mentions of initView2 or useTranslucent2. A clean build is the main check. A simple fragment test can then confirm that initView runs and that calling initData before it does not crash.